The WebView preload path copies releaseUrl into a local variable, strUrl, that does nothing but forward the same value. This adds noise to a small block that reports and loads the URL. The code should read cleaner, and behaviour must stay exactly the same.

Inside the try block, the preload lambda marks first load as done in PrefsManager. It then builds a WebView on DemokApplication.appContext and stores it as preloadedView. After that it assigns releaseUrl to strUrl, passes strUrl to ReportHelper.reportShortEvent, and passes it again to webView.loadUrl. The local variable adds no conversion, no null handling and no snapshot that matters here, so I pass releaseUrl directly to both calls. The value is read at the same point, so the report and the load still get identical URLs. The catch path and the ExceptionReporter call stay untouched. The launch-source scheme check has the same kind of pass-through copy (schemeRaw to scheme), and I tidy it the same way.

A test should pin down two things. First, reportShortEvent and loadUrl both receive releaseUrl. Second, an exception during WebView construction still goes to ExceptionReporter with the same class and method tags.